In the account statement for customers and suppliers, when it is run without payments (the "only with pending value > 0" mode), partial payments disappear. A supplier invoice of 144.466 with a payment of 60.000 still shows the full amount as owed, while the Debt Query shows 84.466. The statement should show, for each document, what has already been paid as a credit, so that the running balance matches the real pending amount. Clients and suppliers need both reports to agree.

In cuentaCorriente, each document becomes a row. The "Cargos" column takes d.Total, or 0 for types 60 and 61, which are credit notes. The "Abonos" column takes d.Total for those credit notes and 0 for everything else. When conPagos is true, the payments come in as separate credit rows, so this works. When conPagos is false, nothing pays the document off, and the balance ends up at the full total even though d.Saldo already reflects what was paid. That is the gap: the partial payment only exists in the payment rows, and those rows are left out.

The simplest fix uses what the document already knows. For ordinary documents without payments, I put d.Total-d.Saldo in the credits column. That way the charge minus the credit equals d.Saldo, the same figure the debt query uses. I choose this over joining the payment allocations for two reasons. It avoids double counting with conPagos, since in that case the credit stays at 0 and the payments still come in as their own rows. And it works for both sale and purchase, because the column is shared. Credit notes keep their current treatment in both modes. I also update the method's comment to record this behaviour.

Edge cases: a fully paid document ends up with a balance of 0, and a filter on pending value should probably exclude it. That filter lives elsewhere and still needs a look. A document with no payment keeps a credit of 0. The test should create a supplier and an invoice of 144.466, save a payment of 60.000 allocated to that debt, and then call supplierAccountStatement without payments. It should check that there is a single row and that "Saldo" is 84466.